The activity browser presenter, like several other classes (the upsell dialog controller, the activity navigator, the challenge overview interactor and more), does its null and late-init checks through a helper in the unclear package m1.w.c. Its methods are named only a and b and differ just by argument count, so nobody can tell from a call site whether a failure means a missing parameter, an uninitialised property or a plain null. These checks should go through the standard Kotlin runtime helpers instead, with readable names. The goal is code that is clear to read and failures that are easy to understand.

Right now every guard in ActivityBrowserPresenter goes through m1.w.c.Intrinsics. Most branches that find view, model, userDetails, resourceRetriever or activityFactory null call Intrinsics.b with the field name and then throw null. A null items, userWeights, day or it calls Intrinsics.a with the name alone. After building the combined Single, and before passing the add-button text on, the code calls Intrinsics.a with a value and a message. One place, the loop that collects activity ids, calls Intrinsics.b() with no arguments when an id is null. Behaviour depends on what those one-letter methods do, and the names say nothing.

The same two names cover four different checks, told apart only by arity. So I can't do a blind rename. I have to map each call by its signature. b(String) is the uninitialised-property failure, so it becomes throwUninitializedPropertyAccessException. b() is the bare null failure, so it becomes throwNpe. a(String) is the parameter check, so it becomes checkParameterIsNotNull(null, name). a(Object, String) is the platform-expression check, so it becomes checkExpressionValueIsNotNull with the same value and message. The message strings stay as they are, including the truncated "singles.runParallelOnBac…" text. The import switches to kotlin.jvm.internal.Intrinsics.

I'm pointing at the standard runtime class rather than writing a small local helper with nicer names, because the file already leans on the Kotlin runtime. It imports kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so that dependency is already on the classpath. Being the standard class, its exception types and messages are the ones Kotlin developers expect. A local helper would just be another class of its own to keep in step.

On edge cases, I'm leaving the throw null after each call in place. The runtime methods do throw, but the Java compiler can't know that, and the following code needs definite-assignment and return paths. Passing a literal null to checkParameterIsNotNull means it always fails, which matches the branches it sits in: each one is already the null case. The guards come before any side effect. For example, in insertSelectionForUsers every check except the per-user activityFactory check runs before any loadSessions call, so the order of checks and the point of failure don't move.

Other classes need the same treatment. The dialog controller, the navigator and the challenge interactor import the same package. Some import it as h rather than Intrinsics, so I'll search for both names across the project. Once nothing references m1.w.c, I need to check whether that package can be removed. Anything still using it has to be found first, or the build will break.

A test should cover each of the four mappings. Calling insertSelectionForCurrentUser without userDetails set should fail with the runtime's uninitialised-property exception naming "userDetails". Calling insertSelectionForUsers with a null list should fail through the parameter check, with "userWeights" in the message. A selection entry with a null id should raise the runtime's null-pointer failure. On the normal path, with view, model and resources set, the presenter should show the add button and set its text. finishWithActivities should still receive the ids plus the selection size, and nothing about behaviour should change.